The overview and filter views still get their dp-to-pixel sizes from a helper in the shared messages module, app.messages.android.DensityUtil. That ties this feature's UI code to another module. The views should use the app's own unit utility instead, with the same spacing and padding on screen.

Today OverviewLocationAccuracyIndicatorView computes its 16dp horizontal padding with DensityUtil.dpToPx(16.0f) and keeps top and bottom padding at 0. Sibling views do the same: the filters action view, the values layout manager, the filter section, the toggle grid and the unit selector. The goal is to stop depending on the messages module, so each call moves to UnitUtils in com.belvania.fieldtrials.utils.

A wrapper would keep the old dependency, so I replace the calls directly. UnitUtils.dpToPx takes only the float. That means FilterSectionView's two-argument DensityUtil.dpToPx(context, 16.0f) call has to drop its context argument.

Nearby, the spacing decoration, ViewUtils, the consumer types and AppBarPresenter also move to their new packages. I still need to check that every remaining import of DensityUtil in the module is gone.

A test should pin down that the indicator's left and right padding equal 16dp in pixels at a known density, and that top and bottom stay 0.